Reading a property from a channel, track info, input or program means getting back a plain Object and casting it at every call site, for example to Integer for a channel id or to TvTrackInfo.Size for a video resolution. These casts are noisy, and a wrong one only shows up as a runtime failure. Property reads should come back already typed, so callers need no casts and mismatches surface at compile time.

In this class, getChannelId casts mChannel.getProp(Channel.PROP_ID) to Integer and unboxes it to an int. The track conversion casts the video resolution to TvTrackInfo.Size and the language to TvSystem.Language. Every one of these casts only repeats what the property key already implies. Once getProp's return type is inferred from the key, probably through a typed key or a generic return, the casts become redundant. The typed approach beats adding per-property helper getters on each class, because it covers every key at once. I still need to check how the keys declare their value types.

Removing the casts has to happen across every caller in the same change: the package classes, the EPG program data, the player, the binders and PlayInfoForUI. Runtime behaviour should stay the same. Unboxing still happens in getChannelId, so a missing PROP_ID still throws when the null is unboxed, just as it does with the cast. Where a call passes a default, as with PROP_MODE in SpotPlayTask, the default's type must agree with the key's type. A test should confirm that getChannelId returns the stored id and that video tracks still report width and height from the resolution. It should also check that ZH still maps to "chi" and other languages fall through as before.